The singleton component's wiring no longer matches the classes it builds. The A/B testing header parser should receive the combined tracking backend as a plain provider rather than a lazily wrapped, cached handle. The Batch messaging SDK manager needs the Application object, not a generic Context. The push onboarding dialog fragment should be members-injected through the component's own injection path. Until these agree, the app's dependency graph is inconsistent and the affected services may not be constructed correctly.

Right now case 49 wraps `provideCombinedTrackingBackendProvider` in `DoubleCheck.lazy` before passing it to `AppCoreModule_Companion_ProvideBackendABTestingHeaderParserFactory.provideBackendABTestingHeaderParser`. The parser's factory probably now declares a `Provider` parameter instead of a `Lazy`. That fits a parser that asks for the backend on demand and relies on the backend provider's own scoping, not a local memoising wrapper. So I pass the provider through unchanged. The tracking backend is probably still scoped, so each `get()` should still return the same instance. That needs a check, because without scoping every call would build a new backend.

Case 59 builds `BatchMessagingSdkManager` from `ApplicationContextModule_ProvideContextFactory.provideContext`. The manager now wants an `Application`, probably for application-level hooks the SDK needs, so I switch to `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the same `applicationContextModule`. The comment above says the context is null-checked and not read through `provideAppContextProvider`. I should confirm the application accessor keeps that null-check so the comment stays accurate. The other arguments stay as they are.

Case 137 currently goes through a static helper, `SingletonCImpl.injectPushOnboardingDialogFragmentOf`, passing `singletonCImpl` explicitly. I route it through the instance method `injectPushOnboardingDialogFragment` on `singletonCImpl`. The fragment is still created with `PushOnboardingDialogFragment_Factory.newInstance()` and members-injected before it is returned. I need to make sure that instance method exists and sets the same fields, and that no other callers still use the static helper. Tests should check that the header parser receives a working backend provider, that the SDK manager gets the Application instance, and that the onboarding fragment comes back with its fields injected.